The monitor screen's bottom panel and map code call the utilcode helpers (SpanUtils, StringUtils, ColorUtils, CollectionUtils, LogUtils) through unclear single-letter method names such as `SpanUtils.m(...).a(...).h(...).d()` or `CollectionUtils.a(...)`. Nobody can tell what these lines do without looking inside the library, so the code is hard to review or change. The same problem exists in other screens and adapters.

The calls should use the library's readable method names. The behaviour must not change: same text, same colours, same map fitting and same error logging.

The code I'm about to touch fills the bottom info panel for the selected car. It builds styled text for `tvDate`, `tvDuration`, `tvState` and `tvSpeed` with a chained `SpanUtils.m(...)`, then `.a(...)` appends, a `.h(...)` colour call and a final `.d()`. Labels come from `StringUtils.c(R.string...)` and colours from `ColorUtils.a(R.color...)`. Elsewhere, `fitMapToCars` guards on `!CollectionUtils.a(devices)` and `CollectionUtils.b(points)`, and the layout code's catch block logs through `LogUtils.j`. None of these names says what the call does. Reading the file means guessing at the library, and that is the whole complaint.

The meaning of each letter can be pinned down from how it is used, and that matches the other screens I'm converting alongside this one. In `ExpirationReminderActivity` and `AlarmDetailAdapter`, `h.b(list)` guards iteration over a list and `!h.a(data)` guards an index into it, so `a` means isEmpty and `b` means isNotEmpty. The span chain maps to `with`, `append`, `setForegroundColor` and `create`. `StringUtils.c` is `getString` and `ColorUtils.a` is `getColor`. I'll keep the replacement strictly mechanical: same arguments, same order, same chain shape. I won't tidy the logic while I'm in here, because any change in behaviour would be hidden among renames that reviewers will skim.

One subtlety matters in the span chains. `setForegroundColor` applies to the most recently appended piece, not to the whole line. So in `tvState` only the state word gets `color_3092FF`. In the date, duration and speed lines only the value gets `color_333333`, while the label and the full-width colon keep the view's default colour. Keeping the call in the same place in the chain keeps that exactly. The speed label's `replace(":", "：")` and the `getSpeedUnit(true)` suffix stay as they are.

For the state logic, only the string lookups change. The branch order stays put:
- offline when `online != 1`;
- speeding above 120;
- motion above 0;
- idle for idle devices;
- still otherwise, including when `status` is null.

Speed stays "-" in the offline and idle cases. For `fitMapToCars`, the negation must survive: fit only when devices are non-empty and `carsLoaded` is false, and call `fitPositions` only when `points` is non-empty. Swapping isEmpty and isNotEmpty here would either fit on every update or never fit. For the log call, I'll use `LogUtils.e` because the message comes from a caught exception. I should confirm that the error level matches what the old call did, so the output isn't demoted or lost.

I also need to check this file's import block. The other files import single-letter classes like `b0`, `h` and `i`, which I'm replacing with `StringUtils`, `CollectionUtils` and `ColorUtils`. This file probably needs the same treatment, and no stray imports should be left behind. The remaining files in the same sweep need the same mapping: `SizeUtils.dp2px` for `a0.a`, and `StringUtils.isSpace` and `StringUtils.equals` for the address checks.

To test this, a UI test of the bottom panel should check a few cases:
- An offline car shows the offline state with speed "-".
- A car at a speed above 120 shows the speeding state with the number.
- When `status` is null, the state shows still.
- Each line's foreground colour span covers only the value part, not the label.

For the map, a test should check that the first load with devices fits once and a later update doesn't fit again. It should also check that an empty device list never calls `fitPositions`.